The response accessors on the live-stream packet classes (such as LiveSettingPacket) declare a throwaway local, assign it and return it. This clutters methods that do nothing more than forward or cast. Tidy them so each reads as a direct return, with behaviour unchanged.

In LiveSettingPacket, getResponse and getProtocolResponse both route through getTypedResponse, and getTypedResponse casts super.getProtocolResponse() to LiveSettingResponse. Every one of these declares a LiveSettingResponse temp, assigns it and returns it. The local adds nothing. Returning the expression directly keeps the same object identity between getResponse and getProtocolResponse. It also keeps the same cast semantics: ClassCastException for a wrong type, null passed through. The existing comments that explain both points stay as they are.

I could inline getTypedResponse into the two overrides, but keeping the delegation is what guarantees they return the same object, so I keep it. The same pattern repeats in LiveRoomPacket, GiftBannerPacket, and the getResponseData methods of LiveListPacket and ChannelInfoPacket, and I apply the same rewrite there. A test should confirm that the overrides return the instance getTypedResponse yields, and that the cast still throws on a mismatched type.